The handler behind the keyboard-shortcut field in the reader settings panel has a name that does not say it deals with shortcut keys. The reader settings handlers are getting descriptive names, and this one should match so the settings code reads consistently.

In ReaderSettingsContent2 the key field builds a handler from isListening, onChange, key and listening. It is remembered through the composer and rebuilt only when isListening, onChange or key changes, or when nothing has been remembered yet. The result is then cast and passed with keyField into hq0.F, whose purpose is unclear from its name. The class is called KeyCaptureHandler, which names the mechanism of capturing a key rather than what the handler is for: binding a shortcut. The settings panels now have descriptively named change handlers such as SettingChangeHandler and SettingChangeCallback, so I'm renaming this one to KeyShortcutHandler instead of leaving it as the odd one out.

This is purely a rename, so the constructor arguments and the remember-and-invalidate logic stay exactly the same. Both the construction and the cast on the remembered value must use the new name. If the cast keeps the old name, it will fail against the new type. The class declaration itself and any other references to KeyCaptureHandler still need a look so nothing keeps pointing at the old name. A test should confirm that the key field still starts and stops listening and reports the chosen key through onChange, just as before.